TravelFragment no longer compiles against the current Glide and networking helpers. Its image loads call a crop method that doesn't exist, and it reaches ApiClient and its date converter factory in a way that no longer matches how the other screens use them. The travel list and detail images, and the travel service wiring, need to build and behave as before.

Today TravelFragment loads the list item image and the detail main picture through Glide with a call named c(). That name is unclear and doesn't resolve to any Glide request option I can rely on. The intent is clearly a center crop into the ImageView, so I'll use Glide's standard centerCrop() in both places. The retrofit setup calls ApiClient.createHttpClient() and ApiClient.DateConverterFactory.create() directly. Across the project the sibling screens (WalletFragment, NotifyListFragment, LostItemListFragment, ScheduleActivity and others) are being aligned on ApiClient.INSTANCE.createHttpClient() and ApiClient.DateConverterFactory.INSTANCE.create(), so I'll follow that one convention rather than invent a per-file variant.

I'll leave the converter order alone: Gson is still added before the date converter, and Retrofit asks converters in the order they are added. The base URL stays ApiConfig.epBaseUrl. A compile check is the main test here. I'd also do a quick manual look that the travel images still fill and crop the same way and that TravelService calls still parse dates.